Admin and feedback tests each carry their own copy of scroll-then-click logic for reaching controls on the Settings screen and the feedback dialog, which are taller than the viewport. The tests should reach off-screen buttons through one shared click path instead of duplicating it in each test class.

Right now openAdmin in AdminTest waits for "Open admin" and then finds the node matching hasText plus hasClickAction, scrolls to it and clicks. FeedbackTest has a private scrollClick helper doing the same thing, commented as needed because Settings and the dialog's form are taller than the screen. Both classes already extend AppTest, which offers click, waitForText and type. So the logic is duplicated, and any other test touching the lower part of Settings would need a third copy.

I want a plain click("Open admin") to work, which means the shared click in AppTest probably has to handle scrolling and pick the clickable node itself. I still need to confirm that. Then both call sites collapse, scrollClick goes away, and the hasClickAction and performScrollTo imports become unused in both files. The feedback flow's clicks on "Attach screenshot" and "Open admin", plus openAdmin in the admin tests, should still pass. They are what shows that controls below the fold are reachable through the common helper.